Two account paths are not exercised end to end. First, a seeded user should be able to log in on the login screen with their e-mail address and password, not just with a phone number, and the app should then hold that user's profile, including the bound mobile. Second, binding a phone is only tested by opening the bind screen directly. In the real app the user reaches it by trying to join an event that requires a bound phone and confirming the prompt. Both flows need to work and be covered, so regressions in the real user paths get caught.

The login test currently ends once the phone-based login finishes with RESULT_OK and no follow-up screen. Nothing checks that the id field also accepts an e-mail address. I want a second LoginActivity started in the same test. It should type the seeded user's address, xiaoan@example.com, and password seed123, click login, and wait until the activity is finishing. The test then asserts that AppState's user info reports the seeded mobile, +8610000000001. That check matters because a login that only finishes the activity could pass without resolving the right account. Comparing the mobile shows the e-mail was mapped to the seeded user. The server side probably needs to accept e-mail in the login request and the seed data needs that address, so I need to check those in the other files.

For bind-phone, the test now launches BindPhoneActivity with a null intent. That skips the gate that sends users there. I'd rather drive it from an event. The test fills AppState's activities by calling the activity-list endpoint through TestSupport.call. It then opens ActivityActivity with aid 3, clicks join, and presses the positive button on the latest dialog. The intent ActivityActivity started is what starts BindPhoneActivity. This depends on a seeded event with id 3 that requires a bound phone, so the seed data probably needs that event. ActivityActivity reads its data from AppState, which is why the list must be loaded first.

If the join handler does not show a dialog for an unbound user, getLatestAlertDialog returns null and the test fails early, which is what I want. The rest of the bind flow stays as it is: fresh phone, click login, then the verification intent.